While debugging a Java program, the Smart Data window stays empty, and code editors don't reliably show breakpoint and execution-point icons in their gutters as editors open and close. Smart Data should list the variables and fields the current lines use, and gutters should stay in sync.

During initialization, JDebugger sets itself as the debugger and creates its preferences and tooltip evaluator. It never registers anything that can pull expressions out of Java source, so the Smart Data window has nothing to show for Java files. I'll register a Java smart data provider at the same point. It lexes the lines and keeps each plain identifier once. It skips identifiers that follow a dot, identifiers that are called, capitalized type names, and identifiers that come just before a declared name. The gutter icons are probably tied to SourceIcon knowing which CodeEditor gutters exist. So I'll add an EditorManager listener that calls SourceIcon.gutterCreated when a CodeEditor opens and gutterDestroyed when it closes, and ignores other editor kinds and the activate and deactivate events.

There is a close-time edge case. A closed editor may already have released its gutter, so looking up by getGutter could miss the entry. In SourceIcon I'll remove the map entry by its CodeEditor value instead. The debug test should check that, stopped at the breakpoint, the Smart Data window shows x with its value. After Step Over it should list x alone, with no System, out or println.